The photo upload screen still builds against the old support library: ActionBarActivity, support fragments, and the unclear short method names (i(), aa(), Z(), a(...), g()) for the fragment, request, toast, preferences and image-loader helpers. The rest of the app is moving to AndroidX, the activity now lives under ui.photo, and the shared helpers now use descriptive method names, so this fragment no longer compiles. Bring it onto the current APIs. Picking a photo, choosing an album, uploading, back-press blocking and the custom action bar must keep working exactly as users know them.

Right now CreateNewPhotoFragment reaches almost everything through short, unclear names. It gets its host activity with i(), shows the content with aa() and the progress with Z(), and reads arguments with g(). Request parameters go in through request.a(...), work is sent with MyLoveRequestManager.a(ctx).a(...), toasts go through ToastHelper.b/c, and the action bar is driven through context.g().a/c/d. Its lifecycle overrides are named a(...) as well, for onCreateView, onActivityResult and the menu callbacks. Around it, the shared classes have moved to readable names and AndroidX, and CreateNewPhotoActivity now lives in ru.quavinia.android.ui.photo. None of those old calls resolve any more, so the fix is a faithful translation, not a redesign.

Mapping each call has to follow what it actually did, not just its letter, because the same letter meant different things. ToastHelper.b took a message string in the error handler but a resource id in onActivityResult, so those become showToast and showToastRes respectively, and c becomes showToastRes. MediaContentUtil.a with a context and uri is getPath, b is getPathAlternative, and a with options is calculateInSampleSize. Album.c/b/a become isCouple/getName/getId. I want each replacement to read as the intent of the code so the comments around it, about spinner alignment and the 300x300 sampling, still make sense.

The request listeners change shape too. DefaultRequestListener's callbacks are now onRequestFinished and onRequestCustomError. The upload listener's onStart is no longer something the base class calls, so it stops being an override. I construct the listener, hand it to execute, and call onStart myself right after, so it still runs when the request is sent. Its body keeps calling showContent() but no longer calls super.onStart(). I keep the null check on getActivity() in the success path, because the reply can arrive after the screen is gone. Calling onStart after execute assumes the manager delivers results asynchronously; that is probably true, but it needs a look.

ProgressFragment's hooks are now protected getProgressViewId and getContentViewId, so the overrides change name and visibility. In setupActionBar the NavigationDrawerActivity branch goes away along with its import, leaving only the AppCompatActivity path into setupCustomActionBar. That uses getSupportActionBar() with setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true). Whether any drawer host still opens this fragment, and how it should look there, still needs checking. The request codes stay as they are: 226 for a local file, 254 for a URL, 214 for the album list, and 1 for the chooser. So do the parameter keys.

Other changes travel with this one. The moved CreateNewPhotoActivity replaces the fragment with replace/commit and gains createIntent/start helpers. Call sites that imported the old activities package need updating. The menu overrides stay pass-throughs; they only change name.

A test should pin down the following. newInstance puts "album_id" into the arguments and onCreateView reads it back. uploadPhoto with neither source, or with both, shows choose_photo and sends nothing. A local upload sends request 226 with "file", a URL upload sends 254 with "photo_file_url", and both carry login, album_id, description and the three flags. A non-OK activity result is ignored. handleBackPress finishes only when no upload is in flight. A successful reply sets RESULT_OK and finishes only while the fragment is attached.